The medical behavior ids 301, 302 and 303 (treatment, operation, teaching) are hard-coded as bare numbers in several activities, including MySteadPaymentDetailActivity's label selection. These magic numbers are easy to mistype and hard to change consistently. Give them single shared names used everywhere.

In MySteadPaymentDetailActivity, the detail response's getMedicalBehaviorId() is compared against the literals 301, 302 and 303 to pick the treatment, operation or teaching label for medicalbehaviorTV. Any other id leaves the text untouched. The same three literals appear in PaySuccessActivity, MyaftreatmentDetailActivity and MydwtreatmentDetailActivity. They also appear as the fixed behaviorId in TreatmentOrderListActivity, OperationListActivity and TeachingListActivity, where that value is sent to getAvailableOrderListInfo. Because nothing ties these numbers together, a typo or a server-side renumbering would silently break one screen. I'll put named constants in AppConstants, which already lives in com.beldaren.app.constant, and replace every literal with PRACTICE_TYPE_TREAT, PRACTICE_TYPE_OPERATION and PRACTICE_TYPE_TEACHING.

I'm keeping the if/else chain instead of moving to a switch or a lookup map, so that behavior, including the unmatched-id fallthrough, stays exactly the same. The constants must equal 301, 302 and 303. If they are declared as compile-time ints, the comparisons stay primitive. Files that lack the AppConstants import need it added, which probably includes this one; I still need to check its imports. A test should pin the constant values and confirm that each id maps to its string resource while an unknown id leaves the view's text alone.